The family-member selection spinner opens a user preferences store when it initialises but never reads from or writes to it. Tapping a Rong chat push notification should also open the app on that message while it is in the background. The spinner should stop touching preferences it does not need.

Right now init() inflates the spinner layout, casts the context to an Activity, and then calls getSharedPreferences with UserEntity.USER_NAME in private mode, storing the result in a preferences field before calling setupSpinner(). Nothing the spinner does seems to depend on that field. It is leftover state that every instance pays for and that makes the widget look tied to user storage when it isn't. Since I'm already working on chat push handling, which now goes to ImSession when a notification is clicked, I'm taking the chance to drop this dead dependency.

The fix is to delete both the field and the assignment in init(). A getter or a lazy lookup would only keep unused code around. Before I do that, I need to search the whole class, including setupSpinner() and any listeners, for remaining references to preferences, so it still compiles. The SharedPreferences and UserEntity imports may then be unused and should be checked. Behaviour should stay the same: the spinner still inflates and sets itself up exactly as before.